The view binding classes store the views that carry click listeners in fields named only by a number, such as view2131230998. Because of this, nobody reading OwnerBindingManageActivity_ViewBinding, or the matching classes for other activities, can tell which field holds which view without tracing it back through the bind code. Each field should instead be named after the view it holds, for example the region row, the community row and the search button. The naming should be consistent across the binding classes, and what they do at bind and unbind time must not change.

The binding class for OwnerBindingManageActivity looks up ll_region, ll_community and btn_search with Utils.findRequiredView and casts each one onto the target. It keeps each view in a private field, attaches a DebouncingOnClickListener, and in unbind clears the listener and nulls the field. Those three fields are named view2131230998, view2131230973 and view2131230787. The numbers tell a reader nothing about the views. The same kind of name appears in the other binding classes, so view2131230973 holds ll_community here and also in the user registration binding.

I want each name to come from the view id the field already holds, plus a "View" suffix. That gives llRegionView, llCommunityView and btnSearchView. The other option the code suggests is to drop these fields and read target.llRegion and the others in unbind. I'm not taking it, because unbind nulls the target's fields first, and because some bindings keep a listener view with no target field at all. tv_bind in the Ali binding class and ll_go_back in the info activities are two such cases. A private field is still needed to hold the view, so only its name changes.

The renaming is mechanical, but every use of a name has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. A stale reference would not compile, so partial edits will show up at build time. Names have to stay unique inside each class. In ShareActivity the ids textView3 and textView4 become textView3View and textView4View, which is clumsy but clear. The same renaming has to go through the other binding classes so that one view is named the same way everywhere. Any binding class I don't touch this time probably still needs a look.

Behaviour stays the same: the lookup order, the debouncing listeners and the clearing in unbind are untouched. A useful test binds the activity, runs each click path, calls unbind, and checks that the listeners are cleared and nothing throws.